The shared row builder for My Unit cards is becoming more general. Its trailing control now opens an options action instead of always meaning "delete", and its image is not always a photo. The maintenance requests card still uses the old parameter names and has to keep working: it shows each request's photo and no trailing control.

MaintenanceRequestsCard builds one row per request through MyUnitCardRowBuilder.createRowCard. It passes the created time and the summary, puts the request's photo in through photoUrl, and sets isShowDelete to false. The other cards also call this builder. GuestsCard and AuthorizedEntrantsCard are moving to showOptions and onOptionsClick because the control is turning into a generic options entry point. So the builder's named parameters are probably being renamed to imageUrl and showOptions, and the old names will no longer compile here.

The fix is a rename only. The photo goes in as imageUrl, and showOptions stays false, so maintenance rows still have no trailing control. No options callback is passed, and the per-row MaintenanceRequestClickListener stays as it is. I'm keeping named arguments and not switching to positional ones, so a later reordering of the signature can't quietly swap values. A test should check two things: a maintenance row shows no options control, and it still loads maintenanceRequest.photoUrl, including when that URL is null.